When a form is stopped and started again quickly, the queue-processing thread from the earlier run can still be alive when the new run begins. Starting again then wipes the queue, including the stop marker meant for the old thread, so the old thread never exits and two threads end up draining the same event queue. This can process events twice or out of order. Rapid stop and restart should always leave exactly one consumer with events in order. Also, window-opened events are logged as "unknown" and should be named.

Right now start() empties fifo and then launches a new PosThread, on the assumption that the previous thread has already finished. Stop ends a thread by queuing a null marker, which the thread has to reach first. If start comes before that, removeAllElements() throws away the marker. The old thread keeps running alongside the new one, and each stop after that only ever retires one of them.

Making start() wait for the old thread, for example by joining it, would block whoever calls start, which is probably the UI thread, and that thread may be the one that needs to feed the queue. So instead I keep a threadLive flag and a pendingStarts count under the fifo lock. If a thread is still live, start() only increments pendingStarts. In a finally block of the thread's run body, the exiting thread, holding the same lock, starts the next PosThread if anything is pending, and otherwise clears threadLive. The deferred thread must not clear the queue. Whatever sits in fifo at that point, including later stop markers, belongs to the pending runs. So for start, stop, start, stop in quick order, the first thread eats the first marker and hands off, and the second eats the second. Clearing stale events stays only on the path where no thread is live. Putting the handoff in finally also covers a thread that dies with a fatal error.

A test should do a fast stop/start/stop/start and check that at most one consumer runs at a time, that events are handled once and in order, and that the final stop leaves no thread alive. Separately, the window-event name helper should return "windowOpened" for WINDOW_OPENED rather than "unknown".